The zone-rename flow on the alarm host screen relies on a broadcast receiver that the main screen registers for the "com.modify.name" action. Today it is registered with no statement about whether other apps may deliver to it, so on newer Android versions it can probably be reached from outside the app. Only our own name screen should be able to rename a zone on the host screen. Renaming should keep working end to end, updating both the host and the visible zone list, and a test should prove the receiver is limited to the app.

In AlarmMainActivity's onCreate, the code builds an IntentFilter with "com.modify.name", creates a ZoneNameReceiver and calls registerReceiver(nameReceiver, filter). The comment explains only the lifetime, registered in onCreate and removed in onDestroy. It says nothing about who may send to it. The rename comes only from ModifyDefendNameActivity inside the app, so the receiver has no reason to accept broadcasts from other apps. I want it marked as not exported.

Context.RECEIVER_NOT_EXPORTED and its handling belong to Tiramisu and later, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I call the three-argument registerReceiver with that flag, and older versions keep the two-argument call as it is today. A compat helper that hides this branch would be neater, but the project is on the old android.support libraries, which probably do not offer one, so an explicit version check is the simplest choice. The unregister in onDestroy stays as it is. I also extend the comment so the reason for the flag sits next to the lifetime note.

The existing test, zoneIsRenamedThroughItsNameScreen, never creates the main activity. It opens the name screen for zone 2, clicks child 0 of the title bar's rightLayout, and checks only the host's zone name, so it never touches the receiver. I rework it. It sets up AlarmMainActivity first and waits until "Zone 1" shows in its view tree. It then walks ShadowApplication's registered receivers, and for every one whose filter has "com.modify.name" it asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. After that it opens the name screen for zone 1 with "Zone 1" as the original name, types "Hall" and clicks the save button.

The save button is the second child of rightLayout, because a hidden image button comes before it, so the click uses index 1 and a comment records why. The final wait requires both host().zone(1).zoneName to equal "Hall" and the main activity's decor view to show "Hall". That proves the broadcast still reaches the receiver now that it is restricted, not only that the host was updated.